If I set a collage background colour, then add a photo through the Edit sheet and pick a layout, the saved collage does not reliably keep the colour I chose. The background I picked, for example green from the colour sheet, should carry through the edit, the layout change and the save, so the saved image matches what I set up.

Today every place that records the chosen background colour writes to ColorDefaults.backgroundColor: the colour-sheet case in ColorSelectListener and the swatch taps in SelectionClickListener and DeferredTask2, and the colour editor's initial colour in ClickHandler3 is read from it. The layout rebuild that runs after an Edit probably takes its background from CollageConfig.selectedColor, which none of these update, so the colour is lost once the collage is re-laid out. I could teach the rebuild path to read the ColorDefaults field instead. But keeping one source of truth in CollageConfig.selectedColor seems cleaner, so I move all the writes and reads there together.

The "only apply a changed colour" checks compare the new value against this same field. They must switch along with the writes, or re-selecting a colour would misbehave. The colour editor should also open on the colour that is actually in use. Any other readers of the old field still need a look.

For the test, I pick green (theme menu row 2, item 0) before the existing Edit flow, close both sheets, and add the third photo. The pro layout still goes to upgrade and the first layout still saves. I then assert that the saved bitmap's pixel at (2, 540) is rgb(0x4C, 0xAF, 0x50).